When a touch gesture on the auto-scrolling view pager is cancelled rather than finished, for example because a parent view intercepts it, auto-scroll stays paused for good. The carousel should resume rotating after a cancelled touch, just as it does after a normal lift.

In the touch dispatch, ACTION_DOWN removes the pending AutoScroll message from autoScrollHandler and records downX and downY. Only ACTION_UP restarts scrolling. When the gesture ends in ACTION_CANCEL instead, which happens when a parent such as a scrolling list takes over the touch stream, nothing restarts it. The pager then sits still even though autoScrollActive is still true.

The fix is a separate ACTION_CANCEL case that calls startAutoScroll() when autoScrollActive is set. It mirrors the resume ACTION_UP performs, but it doesn't reuse whatever tap or swipe handling ACTION_UP does with downX and downY, because a cancelled gesture isn't a real release. I'll also update the ACTION_DOWN comment so it names both events that resume scrolling. A test should send DOWN followed by CANCEL with auto-scroll active and check that an AutoScroll message is scheduled again. With auto-scroll inactive, the same sequence should leave nothing scheduled.